The calculation code in SensCalcAction and the related actions and dialogs is full of explicit casts that no longer do anything. Lookups in the project's stochast, model and dependency tables are cast to Stochast, Model or Dependency. Error-message lookups are cast to String just before string concatenation. Integer remainders are cast to int. The compiler and IDE flag these as unnecessary, and they bury real warnings and make the code harder to read. Please clean them out so these files read plainly, without changing any behaviour, including how return codes are split into warnings and fatals.

In SensCalcAction, each table lookup is cast at the call site: project.getStochTable().get(stkey) to Stochast and project.getModeltable().get(modelk) to Model. The same pattern recurs in RelCalcAction, AddEditModelVariables, ProboxGridBagDialog and StochastSelectionDialog, and in places it forces awkward double parentheses. These casts only matter if the getters return raw tables. Once the tables carry their element types, the casts are dead noise. Before I drop any of them, I still need to check that getStochTable, getModeltable and getDepentable really return parameterized types. If one of them is still raw, removing its cast breaks the build, and typing that getter becomes part of this work.

Some casts are redundant no matter how the tables are typed. The (String) applied to errmsg.get(...) sits inside a concatenation, which calls toString on any Object and turns null into "null" whether or not the cast is there. The two error branches in checkReturnVal therefore build the same message text after the cast goes. The (int) around ireturn%10000 in checkReturnVal and getFatalError applies to an int remainder, so it can go as well. The (double) in front of stochast.getFirstMoment() in AddEditModelVariables probably falls in the same category, but I want to confirm the return type first. I am keeping the other raw casts, such as (SytenorParameter) names[i] and (String) e.nextElement(), because those sources are not typed and still need them.

The key point is that the arithmetic stays the same. The comments state that 20003 splits into warning 3 and fatal 2, that Java's % keeps the sign so -20003 gives -3 and -2, and that getFatalError(3) returns 0. Removing the cast has no effect on any of that, because the remainder is already an int. I am deliberately not touching the split logic or the way ireturnW and ireturnF feed the later branches that compare them with 1000.

A test should pin down that behaviour. getFatalError must return 2 for 20003, 0 for 3 and -2 for -20003. checkReturnVal must set ireturnW and ireturnF to the same values and produce the same message text for codes that are in errmsg. I also want a clean compile with no unnecessary-cast warnings in the touched files. The remaining files in this cleanup should get the same mechanical pass, still limited to casts that are actually redundant.